The stats uploader leaks HTTP resources. Each post creates a client whose connection is never released, and the upload task keeps sending requests even when there is nothing queued to report. Uploads should free their connections after every attempt, and should not hit the tracking endpoint at all when the payload is empty.

Right now doHttpPost builds a DefaultHttpClient inside the try block and executes the post. It never consumes the response entity and never shuts down the client's connection manager, so every call leaves a connection and its socket open until garbage collection. Because the upload task retries up to StatConfig.sTryCounts times, one upload can leak several clients. I am moving the client construction ahead of the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. After execute, I consume the entity when it is non-null. Callers only read the status line, and that stays available after the body is drained and the manager is shut down. Another option would be one shared client with a pooled manager, but that means reworking lifecycle and thread-safety, which is more than this fix needs.

In doInBackground I build the payload once per attempt. If its length is zero I break out of the loop without posting, and successful stays false. I still need to check how callers treat a false result in that case. A test should confirm that an empty payload triggers no request, and that a thrown exception still leads to shutdown.